Unregistering an update listener from UpdateManager does not work: the lookup never matches the listener it was given, so a screen that stops listening probably keeps getting check results. The current version put into each UpdateInfo should also be the installed app's version code, so the update screen compares like with like.

The loop that searches the registered listeners walks a collection of WeakReference objects and stops when `reference.equals(updateListener)`. A WeakReference never equals the listener it wraps, so the condition that ends the search is never met by the listener itself. The null check on `reference.get()` is already there. The fix is to compare the referent, `reference.get().equals(updateListener)`, which that null check already guards. I am not switching to an identity comparison or rewriting the loop, because the existing structure only needs the right operand. I still need to check what the code after the loop does on a match and when the iterator runs out, since that branch has never been reached by a real match. A test should register a listener, remove it, and confirm it no longer receives a result. It should also check that a collected referent is skipped without a crash.

In `toUpdateInfo`, the last argument of UpdateInfo is an int `currentVersion`. I want it to come from `DeviceInfo.getVersionCode`, the installed version code, instead of `PackageUtils.getCurrentVersion`. That means swapping the import. Other callers of PackageUtils in the project may deserve a look.